The chat, messages and profile screens are dropping their own loading-dialog field in favour of a shared `session` object. The background loader for message details still uses the old field. It needs to show and hide progress through the new object so the spinner keeps working.

Right now this task calls `chat.loadingDialog.show()` in `onPreExecute`. It calls `chat.loadingDialog.dismiss()` at the start of `onPostExecute`, before it looks at the `loaded` result, and again in `onCancelled`. The chat activity is moving that responsibility onto its `session` member, which exposes `show()` and `dismiss()`. Once the old field goes away, this task probably stops building. I could keep a `loadingDialog` alias on the activity, but that leaves two handles to the same progress state. Pointing every caller at `session` is simpler. The name `session` is a little unclear for a progress holder, but it is what the activity now provides.

The three call sites swap over one-for-one. The ordering stays the same: dismiss still happens before the result is inspected, and the cancel path still dismisses, since `onPostExecute` does not run after cancellation. `LoadChatTask`, `LoadMessagesTask` and `LoadUserDetailsTask` need the same switch. In `LoadMessagesTask` the `showProgress` guard stays as it is. A test should check that the indicator is shown before loading and dismissed on success, on failure and on cancel.